Several local variable and parameter names in the SQLite storage class are misleading, and that makes the code hard to follow. A migration string is named as if it were only ever a creation script, even when it comes from an upgrade file or holds raw JSON. The database handle is named after an unrelated domain. The primary-key name, type and value are mixed up across methods, so a reader can mistake the key's column type for its value, or its value for its name. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In this storage class, `upgrade` and `upgradeDocument` both read asset text into a local named `creationMigration`. The name is wrong in both places. In `upgrade` the text is whatever SQL sits in `db/<table>_<id>.sql` for a given upgrade step. In `upgradeDocument` it is not SQL at all but JSON from `document/<table>_<id>.json`, which is passed to `DocumentHelper.parseDocumentList`. `execSQL` carries the same name on its parameter and in its javadoc `@param`, though it splits and runs any migration text. I will rename these to `migration` in `upgrade` and `execSQL`, and to `rawJSON` in `upgradeDocument`. `rawJSON` matches the parameter name `parseDocumentList` already uses.

The primary-key naming is the more confusing part. In `getSQLClause` the last parameter is `pkValue`, yet it is used as a column name in the `WHERE` clause and as the key into `values.get(...)`. So it is the key's name, and I will call it `pk`. In `scanColumns` there is a local `pkValue` set from column index 2 of `PRAGMA table_info`. That is the declared type, so it should be `pkType`, and it is passed that way to the `DBTableInfo` constructor. The constructor's own parameter names probably deserve a look to see whether they agree. In `recordExists` the local named `pk` holds `doc.get(dbData.getPK()) + ""`, which is the key's value, so it becomes `pkValue`. After this, `pk`, `pkType` and `pkValue` each mean one thing across the class.

`scanDatabase` and `scanColumns` take a `SQLiteDatabase` named `powerPlantDB`. The name has nothing to do with this generic helper, and plain `db` matches `upgrade`, `upgradeDocument` and `execSQL`. Renaming the parameter to `db` in `scanColumns` shadows the `db` field that `recordExists` uses. That is harmless, because `scanColumns` only ever touched the parameter, but I need to make sure every reference inside the method goes through the parameter, and no stray use of the field is left.

I am only renaming and not restructuring. The existing comments describe quirks I must not change here. The `";\\n"` split does not handle CRLF files. A missing key in `recordExists` becomes the string "null" and is still queried. Both stay exactly as they are, with their comments intact. The same rename-only cleanup fits neighbouring classes: the unclear `kontentListGsonList` name in `DocumentHelper`, the `addlList` and `xmlDefiniton` typos, and the `execute` local and `asyncTaskFactory` parameter in `AsyncManager`. Those are separate small edits, so I will keep each file's changes narrow.

Every rename is local to a method: a local variable or a parameter. Java callers pass arguments by position, so subclasses and callers of `getSQLClause`, `execSQL` or `scanColumns` are unaffected. I still need to check that no subclass's javadoc or `@param` tag refers to the old names.

No new test is needed for behaviour, because nothing should change. I will still make sure the existing tests cover these paths. A test should pin that `getSQLClause` with `isUpdate` set still produces `WHERE <pk>='<value>'`, and that the insert path still gives the documented `INSERT INTO t(id,title) VALUES ('1','a''b')`. A test on a table with a text primary key should show that `scanColumns` records that key's name and declared type. Another should show that `recordExists` finds an existing row by key value. Running these before and after the renames confirms the output is unchanged.